The callbacks that color formats use to report edits to their owners (shadows, pattern fills, color schemes) are typed with a name that suggests delayed execution. In fact they run straight away. The type name should describe what these listeners actually do, so that readers stop misreading when owners are notified.

Today ColorFormat keeps a changeNotifier of type DeferredAction, and its lazyNotifier is a NotifierGuard<DeferredAction>. notifyChanged reads the field into a local and calls execute at once, provided the notifier is non-null and lazyNotifier is not suspended. The forwarding notifier loops over the registered actions and skips null entries. Nothing is actually deferred beyond the suspension check, so the type name misleads anyone tracing notification timing. I'll switch these uses to a type named ChangeListener. A wrapper or adapter over the old type would keep the misleading name in play, so I'm not doing that.

Because the type is NotifierGuard's generic parameter, every listener registered on a lazyNotifier must switch too. That covers PresetShadow (constructor and the copy path), InnerShadow, PatternFormat's fore and back colors, and ColorScheme, which uses add rather than addListener. Other DeferredAction uses still need a look, since some may be genuinely deferred and should keep their type. A test should confirm behavior is unchanged. Editing a copied shadow's color notifies the copy and not the original. Nothing fires while the notifier is suspended, and null listeners are skipped.